Date formatting and member-role labels are handled by helper objects with unclear names, `g33.H` and `mu1.n`. Amount formatting has the same problem, through `g33.i` with a stray null argument. Call sites across the invitations, operations, profile and home/envelope screens are therefore hard to read. These helpers should live with the other display formatting under clear names. Dates, amounts and role labels must look exactly as they do today.

Today `g33.H` parses the first ten characters of the string as an ISO `LocalDate`. It formats the date with the pattern "d MMM yyyy" in French, and if parsing fails it returns the input unchanged. `mu1.n` maps "proprietaire" and "membre" to their string resources through `LocalResources` via `Composer.consume`. Any other role gets a capitalised first letter, and a null role gives an empty string. `UiSupport` already holds amount formatting, so it is the natural home. I'm moving the date logic there as `formatDate` and the role logic as `roleLabel`, keeping the bodies exactly the same so behaviour cannot drift. `UiSupport` needs the `LocalDate`, `DateTimeFormatter`, `InternalComposeApi`, `LocalResources` and `R` imports, and this file can drop its java.time and `Locale` imports. I'm keeping `g33.H` as a thin delegate rather than deleting it, because other callers may still use it. `mu1` goes entirely once the invitations and profile screens switch over. I'll still search for any remaining `mu1` references.

The call sites in the invitations, operations, pending-operations, profile, home and envelopes screens switch to `UiSupport.formatDate`, `roleLabel` and `formatAmount`. For amounts, the arguments reorder to amount first, then currency, and the null drops. A test should pin down several cases. A full timestamp like "2024-03-12T10:00" should come out as "12 mars 2024", while a non-date string should come back unchanged. Both known roles should resolve to their resources, an unknown role should be capitalised, and null should give "".